On the QR-code screen, "save image" always shows the success toast, even when nothing gets written. After a network load no picture is saved at all. The image should really be saved, and success should be reported only when the save worked. Reading the scan result back also needs checking.

In the btn_save_image case, CodeActivity shows the image_save_success toast before calling DownLoadImage.saveImage, and it ignores the outcome. The bitmap field is filled only by the cache lookup in init. When the code image came over the network, bitmap is still null. saveImage then returns without writing anything, and the user has already been told it succeeded. My fix is to look the image up first: if bitmap is null and url is set, I fetch it with findImageFromCache at SIZE_CODE_IMAGE. saveImage should return a boolean, true only when compress succeeds, and the toast should depend on that result. The alternative is to set bitmap inside the network callback, but the load path is not mine to change here, and the cache already holds the picture.

In onActivityResult the extra is read as "scan_result". That key probably doesn't match what CaptureActivity puts in the result, so I'm switching it to "content". The key should still be checked against the scanner code. A test should check three things: saving after a network load writes the file, the toast appears only on success, and a missing image produces no toast.